MapDefinition exposes the same topology data under two names, getFormation and getTopology, and also carries duplicate accessors such as getGraph and getScenarios. The API should use one consistent "topology" name so callers are not split between aliases and readers can tell which accessor is canonical.

Right now MapDefinition has getFormation, which returns the MapTopology stored in its formation field. Next to it sits a one-line alias, getTopology, which returns the same field. There is also setFormation, plus getGraph and getScenarios, which look like aliases for the structure and scenario-list getters. Callers use both spellings. In this listener, both the drag handler and onHover call getFormation. I want getTopology to be the only getter, setFormation renamed to setTopology, and the stray aliases removed, so the type name and the accessor name match.

Instead of deprecating getFormation, I am removing it and updating every caller. Those callers include this listener, GameStateIO2, MapDialogAction, MapScenarioCallback, MapSprite, MinimapRenderer and the image exporters, and there are probably others I still need to check. I am leaving the private field named formation for now, so nothing that is serialized changes shape. Because the getters and setters are deleted, the compiler will flag any remaining uses of getFormation, getGraph or getScenarios. Behaviour does not change, so compiling the project cleanly is the main check. A quick test should confirm that getTopology returns the object passed to setTopology.